The notes storage interface no longer matches the storage implementation or the entities it works with. Its observable queries return a stream type that the Room-backed implementation and the Kotlin repository don't use, so callers can't collect them as coroutine flows. The duplicate and save helpers relink images by an id field, but images are keyed by their file path. They also read a checklist field name that the entry doesn't have. I want the interface to expose Kotlin coroutine flows and the helpers to work against the real entity fields, so the data layer compiles and behaves correctly again.

Right now NoteStorage declares getNote, getAllNotes, getAllNotes2, observeChecklists, getImages, getAttachments and getNoteData as returning Block<...> from a stream package. The implementation is moving to androidx.room with CoroutinesRoom and kotlinx.coroutines.flow.Flow. The repository built on top is Kotlin and maps over the results, for example filtering getNotes by trashFlag. None of that fits a Block return type, so the interface has to be the thing that moves.

I could keep Block and wrap it in the repository, or go back to an RxJava Flowable, which the implementation used to import. Both add an adapter layer that nothing else needs. Room can produce a Flow directly through CoroutinesRoom, and the new database test reads the streams with first(). So Flow is the type that lines up with the implementation, the repository and the test, and I'll switch every observable method to it.

The static helpers in NoteStorageHelpers are also out of step with the entities. When they relink images, they call storage.setImageNoteId(imgFile.imageId, ...). The implementation's method is setImageNoteId(String path, int id), and it binds a null path as SQL NULL. So the argument has to be imgFile.path, both in the duplicate path and in the save path. Both helpers also set imgFile.noteId on the caller's objects before the storage call, and that stays as it is. The checklist filters compare entry.title against "" and "thisIsMyAddMoreCheck", but ChecklistEntry's label is text; the test reads it.text and it.checked. Those comparisons need to read entry.text.

The index overflow guard calls CoroutineUtilsKt.throwIndexOverflow() followed by throw null. It is only reachable after int overflow, because the index starts at 0 and only increments. I'll point it at kotlin.collections.CollectionsKt.throwIndexOverflow, which is the standard library's version, so the helpers no longer depend on an app-level utility. The throw null stays so the compiler sees the branch end.

I need to keep the checklist rules exactly as they are. In the duplicate helper, an entry is skipped if it is the last index (checklists.size() - 1), if its text is empty, or if its text is "thisIsMyAddMoreCheck". In the save helper, only the last index and empty text are skipped; the add-more marker is deliberately not filtered there. Changing the field name must not touch those conditions. The test covers part of this. A list of milk, eggs and thisIsMyAddMoreCheck stores only milk and eggs, because the marker is the last entry. An update with bread and "" stores only bread.

Other places have to follow. NoteDaoImpl has to rename its methods to the interface names (insertNoteRow, updateNote, setImageNoteId, clearAttachments, saveNote, saveAttachment) and return Flow from the observable queries. Any remaining callers that subscribe to Block probably need to become coroutine collectors, and I'll search for them. The test should pin down several things. A note round-trips through getNote(id).first(). Its image is found by path after a save. Checklist texts and checked states come back in order, minus the trailing add-more row. An update replaces all children, leaving no image, no attachments and a null NoteData. A duplicate gets its own copies of the children under the new id.